When a remote audio file has already been downloaded, the player still streams it from its URL. Playback should use the local copy when it exists, so downloaded episodes play without a network connection and without fetching the data again.

Right now, any item that is not a local resource goes straight to player.setDataSource(item.uri). That covers both live streams and remote files, so a file whose copy already sits in the cache still gets streamed. The cache location is derived from the URL through AudioCacheMap.generateFilePath, so I can compute the expected path right here. If item.isDownloadable() is true and that file exists, I pass its path instead of the URI.

I check isDownloadable so a live stream never gets sent to a stray cache file. I check exists() so a file that is missing or not yet downloaded falls back to the URL. A half-written cache file would still be picked up. Whether downloads write to a temporary name first needs a look. File needs importing.

The test should create an empty file at the cache path for a URL and register media info for that path. It should then play the item and assert that the service reaches Playing and that the first MediaPlayer's data source is the cached path.